NearPage is still written against the old IM client, the old level-icon helper and the old dialog methods, while the rest of the app now uses the MQTT-based chat client, a different level-icon source and the current CustomGenericDialog API. The page needs to build and behave as before against those. A message from a row's user after a greeting should still switch that row to chat state "2". Each row should still show the right level badge. The "complete your profile" prompt should still show its text with a working cancel button.

Today NearPage's inner MQTTReceiver implements IMManager.OnMessageListener. Its onReceivedMsg takes a MessageInfo and compares data.userId.trim() with msginfo.senderId.trim(). On a match, when data.isSayHello is set, it moves the row's chat state forward. Its onReceivedHistoryMsg takes a MessageInfo array and does nothing. In getView, the level badge comes from BitmapUtil.getCCLevelLv applied to Integer.parseInt of the row's level. The profile prompt uses CustomGenericDialog.setText and setNegativeButton. All three depend on APIs the project is moving away from. The class name MQTTReceiver already suggests the listener was meant for the MQTT chat layer.

The plan is to move each dependency onto its current equivalent and keep the behaviour the same. MQTTReceiver will implement MQTTChat.OnReceiveListener. Both callbacks will take MQTTChatMsg, and the sender comparison will read msginfo.sender instead of senderId. I keep the trim on both sides, because the existing comment promises that surrounding spaces do not block a match. I could wrap the new message type in an adapter that still exposes senderId. That would add a layer only this page uses, so a straight rename of the listener and the field is cleaner. The level badge will come from ShareCardRenderer.getLevelIcon with the same parsed int. The dialog calls become setMessage and setCancelButton, with the same title, text and cancel label.

Some edge cases stay exactly as they are. A non-numeric level still makes getView throw NumberFormatException, and a null sex still throws. I am not changing either one here. On the new message type, a null sender would now throw inside onReceivedMsg, just as a null senderId did before. I still need to check whether MQTTChatMsg can deliver a null sender for system or history messages. I also need to confirm that getLevelIcon maps every level to the same drawable that getCCLevelLv did. If its range or its out-of-range fallback differs, some badges could change without anyone noticing.

Other things have to move along with this. The imports switch from com.taltabex.core to com.taltabex.mqtt. I am also bringing in ShareCardRenderer and ImgScrollerHolder. Wherever the receiver is registered and unregistered, the code probably has to use the MQTTChat registration call instead of IMManager's, and that needs a look. Once nothing uses BitmapUtil any more, its import may be dead. The row's "more" and the top "more" actions now open popup pages (1280205 and 1280204). NearPage still has to hand the row's foodieData, its position and the follow state to the row popup through getdatafromitem.

A test should pin down the following. A message whose sender equals the row's userId, allowing for padding spaces on either side, switches a greeted row to state "2". A message from a different sender leaves the row unchanged. A history callback changes nothing. For a sample of numeric levels, the badge resource matches the expected icon. The profile dialog shows its two-line message, and tapping cancel dismisses it.